The sales report photo upload service can keep looping after it calls stopSelf, for example when the network check fails or a type 3, 5 or 8 failure occurs. Leftover state from an earlier run can also carry into the next intent. Each intent should start clean, and a failure should really end the upload run without spinning or retrying entries.

onHandleIntent clears outFileLists and reloads it from the intent, but it never resets currentPosition or isUploading. A second intent delivered to the same service instance can therefore start partway through the list, or look busy when it is not. There is a worse problem. The worker loop in onHandleIntent probably keeps going until currentPosition reaches the list size, so calling stopSelf() inside the IntentService does not end that loop. After the network check fails, or after the callback sees type 3, 5 or 8, the loop likely keeps waiting or re-uploads the same entry.

I'll reset currentPosition to 0 and isUploading to false at the start of each intent. Then, wherever stopSelf() is called because of a failure, I'll set currentPosition to outFileLists.size() just before it. This uses the loop's own exit condition and needs no new flag. Type 7 is left alone. A test should check that a failed network check or a type 3/5/8 result ends onHandleIntent promptly, and that a second intent uploads from the first entry.